Staff checking a document's authenticity by paper number get a match no matter which year the paper belongs to. The paper code includes a year, so a paper numbered 123 from a 2024 sheet should validate as authentic only for a 2024 code. The same number under another year's code must not validate as authentic.

The paper code staff type into verificacaoautenticidadedocumento appears to carry the institution initials, a type letter, a two-digit year and a zero-padded paper number. Today the lookup probably matches on numberpapel alone. The RegistoPapel bean exposes only numberpapel and no link back to its RegistoFolha, so the sheet's dt_emissao cannot be part of the check. I am making id the primary key of both beans and giving RegistoPapel a registoFolha relation, with the matching field-attribute definitions. The validation can then filter on the parent sheet's emission year instead of trusting the number alone. I prefer this to parsing the year and searching sheets separately, because the relation keeps it a single lookup from the paper.

The test sets the initials to "AB" and inserts a sheet issued 2024-05-02 with paper '123'. It then checks two codes. "ABC2400123" must yield resultado "1". "ABC2500123", the same number with year 25, must yield "3". Cleanup runs in a finally block so other tests stay unaffected. Whether the validation rule also needs edits beyond the beans still needs a look.